The user repository's helper request classes have opaque numbered names such as UserRepository$18, UserRepository$8 and UserRepository$44. From a call site you cannot tell what each one loads or sends. The classes should get descriptive names, and every caller, including ContentObserver's completed-content check, should keep working with the same behavior.

In ContentObserver, when content loads, I log "videoPlayed" and then build a UserRepository$18 from the selected content's repo, its appExecutors, owner.data.getId() and kind 1. I observe its result LiveData to drive SetFragment$1. The name says nothing about what the class does. Its doc says it expects a ContentRepository and an Integer id, and a mismatched owner or token throws ClassCastException. I rename that class to UserRepositoryStoredRows. In the same pass I rename the sibling numbered classes after what they do, such as UserRepositoryTokenCalls, UserRepositoryBookmarkToggle and UserRepositoryRegisterCall.

I am only renaming. Constructor signatures, kind handling and argument order stay the same, so in this file only the import and the one constructor call change. Every other reference to the old names elsewhere in the project still needs a look and an update, or the build fails. A test should confirm that the kind-1 call still yields a Resource<Boolean> from result, as before.